The audio record button's click handler still gets its context through an unclear accessor, I0(), and still calls the shared string and toast helpers the old way. The rest of the listeners are moving to the standard fragment context and to one consistent helper call style. The record handler should match them. It must build the same "Tally/Party/<name>" check folder and "Audios/<name>" audio folder from the party name field. It must show the same toasts in the same cases. Keeping it in line matters so it builds and behaves like its siblings.

Today the handler first checks that screen.partyNameInput is not empty. It then looks for an internal folder named "Tally/Party/" plus the party name under the files dir. If that folder exists, it prepares an external "Audios/" plus party-name folder. Both the files dir and the external files dir come from screen.I0(), a method whose meaning is unclear from its name. The paths are built by calling ViewStringHelper.appendViewText with the builder first and the view second. The user-facing messages go through ViewStringHelper.showToastEi: R.string.nae with a long duration when the audio name already exists, R.string.eoo with a short one after a partial file is deleted, and R.string.in with a short one when the party folder is missing or the name is empty.

The other listeners I am touching already read the context with requireContext(), except that StockItemSelectListener's toast uses getContext(). They call appendViewText as (view, builder), as the new ValidateNameDialogClick does with fragment.partyNameInput and a "Tally/Party/" builder. They use showRecordToast for the record screen's toasts. So the fix here is to follow that convention rather than keep a private accessor or add a compatibility wrapper in the helper. I swap the argument order so the view comes first, replace I0() with requireContext(), and switch to showRecordToast while keeping the same arguments: screen, the string resource and the Toast duration.

One edge to keep in mind is that requireContext() throws if the fragment is not attached. A click on a visible button should only arrive while it is attached, so I accept that. The string resources and durations stay exactly as they are, and so do the setError calls on titleField and partyNameInput and the branch structure. The comment about isStopped being reused as the "folder ready" flag still holds. Other callers of I0(), showToastEi and the old appendViewText order in the project probably need the same treatment. I still need to check whether anything else depends on the old names before they disappear.

A test should pin down the resolved paths. For a party name like "Acme", the check folder must be filesDir/Tally/Party/Acme and the audio folder externalFilesDir/Audios/Acme, with the prefix ahead of the name. It should also cover the missing-party and empty-name paths, which must show R.string.in briefly. An existing audio file must produce R.string.nae with the long duration and the "Name Already Exist" error.